The Credentials helper writes and reads several stored preference values by typing the same string key in two places: once in the save method and again in the getter. For the user email, user name, center id and the login flag, a typo in either spot would quietly break the round-trip, so the getter would return an empty string or false with no error. I want each of these keys defined once and used by both its writer and its reader. Behaviour and the stored key names must stay exactly as they are today.

Right now each of the pairs SaveUserEmail/getUserEmail, SaveUserName/getUserName, SaveCenterId/getCenterId and SaveuserLogin/getSaveUserLogin spells its key as a string literal in both methods: "user_email", "user_name", "center_id" and "user_login". They all go to the same private prefs file, named by the PREFS constant. Nothing ties the writer's key to the reader's key, so an edit to one that misses the other would fail silently, because the getters fall back to "" or false.

I'll add private static final String constants next to PREFS, one for each of these four keys, with values identical to the current literals. Then both the save and get side use the constant. Keeping the values the same matters: data users already have on their devices stays readable, and there is no migration. I'm only touching keys that are both saved and read in this file. Others, like the one SaveUserPassword writes or SaveUserFather, don't seem to have a matching getter in the hunks I'm working in, and I'll check before deciding whether they need the same treatment. I'm leaving the odd method names such as SaveuserLogin as they are, since callers elsewhere probably depend on them.

A test should save each value through its Save method and read it back through its getter, using a test or Robolectric context. It should also check that the raw SharedPreferences still contain the old key strings, so that a later rename of a constant's value gets caught.